Upgrading to Okio 2.x/3.x breaks the file-upload request body: the static Okio.source and Okio.buffer calls are removed or deprecated in the Kotlin-first API, so the upload body no longer compiles cleanly. It needs updating so uploads keep streaming with progress callbacks.

The request body's writeTo wraps the incoming sink in a CountSink that reports progress through the callback. It then opens a fresh source on every call, either from the in-memory byteArray or from the file, so OkHttp can retry. It buffers the counting sink, writes everything and flushes. Opening the source and buffering the sink both go through the Java-style static helpers Okio.source and Okio.buffer. The newer Okio drops those in favour of the Kotlin extension functions source() and buffer(), which probably comes from the dependency bump in the build files.

I'll swap the imports for okio.buffer and okio.source and call the extensions on ByteArrayInputStream, FileInputStream and ios. Behaviour stays the same: a new source per call, and counting still happens beneath the buffer. Other places that use the old Okio statics still need a look. A test should upload from both a byte array and a file, check that the bytes arrive intact and the callback reaches the full length, and check that writeTo can be called twice.